The speed test's domain switch in HttpSpeedUtils.changeDomain still reads the request-domain default and writes the chosen host through old member names. Those names are being renamed on RequestDomainConfig and MelritiaApplication across the app, so this code has to follow. Picking the fastest domain must keep working exactly as before.

Today changeDomain seeds minDomain with RequestDomainConfig.getInstance().URL_HEAD and a threshold of 100000.0. It then walks the timing entries, and per the comment only positive times under that limit count. The fastest qualifying key becomes minDomain, which is stored in MelritiaApplication.getInstance().urlHead and logged under "testSpeed". Both URL_HEAD and urlHead are being renamed, to apiUrl and serviceDomain. The same sweep renames other MelritiaApplication members elsewhere, for example attentionMap to stringCache and currentAnchor to currentAnchorInfo. So this file just needs to follow the new names. The selection logic stays as it is.

One detail to keep: when no entry qualifies, the fallback is the config default, not whatever host the application currently holds. I keep reading the fallback from the config. The log call should read back the same renamed property. Any other readers of the old urlHead or URL_HEAD probably need the same update and still need a look. A test should pin down two cases. With no qualifying timings, serviceDomain equals the config's apiUrl. With several timings, the smallest qualifying key is chosen.